The tab pager adapter relies on single-letter AndroidX names such as `j`, `g`, `e()`, `g(int)` and `u(int)`. Readers can't tell what the class overrides or calls. It should use the real `FragmentPagerAdapter` and `FragmentManager` types and method names, with unchanged behaviour, so it is readable and keeps compiling against the library.

Today `TabPagerAdapter` extends `j` and takes a `g` in its constructor. It overrides `e()` to return the fragment count, `g(int)` to return the title at that index, and `u(int)` to return the fragment at that index. These names give no hint of which library contract they fulfil. I'll rename them to `FragmentPagerAdapter`, `FragmentManager`, `getCount`, `getPageTitle` and `getItem`. The bodies stay exactly as they are, reading from the parallel `fragments` and `titles` lists at the same index. The `super(fragmentManager)` call is kept.

Renaming here is not enough by itself. Every caller of the old short names has to move too. `CircleIndicator` reads the page count through `getAdapter().e()`, so it must switch to `getCount()`. Its page-change listener should become `addOnPageChangeListener` with `onPageSelected` and the other named callbacks. Other callers probably need the same treatment and still need a check. A test should confirm that the count, the titles and the item at each position still line up after adding pages.